The default text colour in ErrorHandler's paint setup is a raw hex literal, 0xFF000000, which readers have to decode to see that it means opaque black. It should be written the way Android code normally writes a named colour, so the intent is obvious. Behaviour must not change.

The paint helper in ErrorHandler reads textSize, textStyle and textColor from a styled attribute array. When the style has no textColor it falls back to 0xFF000000. That works, but a bare hex value makes the reader work out that it is opaque black. The constant Color.BLACK holds exactly that value, so using it makes the intent plain with no change in behaviour. The only other edit is adding the android.graphics.Color import next to the Paint import. I'm not pulling the fallback from a theme attribute or a colour resource, because that could change how things render on themed screens, and this is meant to be a readability cleanup only.

The textSize and textStyle fallbacks stay as they are. A test would inflate a style with no textColor and check that the returned paint's colour is still opaque black.